The button bound to the Punjabi retro control is held in a variable named as if it were the Punjabi sad button, which misleads anyone reading or editing the genre handlers. Separately, the play timer method copies its parameter into a second local for no reason. Both should read clearly, and behaviour must not change.

In the setup code, the ImageButton found by R.id.btnRetropunjabi is stored in btnPunjabisad, and its click listener is registered through that name. The layout id, and the neighbours btnPunjabiromanctic and btnPunjabiDisco, make clear this is the retro button. So the variable name is simply wrong and invites someone to wire "sad" behaviour onto it. I'll rename it to btnPunjabiretro at the declaration and at the setOnClickListener call. It is a local final variable, so those are probably its only uses, though I'll check for any other reference in the method before compiling. The nearby comment "btnPunjabiSad" has the same wrong label and is worth correcting in the same pass.

startPlayTimer takes startTime1 and immediately copies it into a final local startTime, which the anonymous Thread then captures. Since the parameter is already final, the Thread can capture it directly. I'll rename the parameter to startTime, drop the copy, and update the Javadoc to match. Callers pass the value positionally, so nothing else needs to change. Behaviour is identical, so a compile plus a quick manual check that the retro button and the timer still work is enough.